When someone lands on the email login screen to merge an existing account, the sign-in ignores the registration token that came with the route. The account-linking step never receives it, so the merge cannot finish as intended. The merge sign-in should send the route's registration token along with the email, password and anonymous id. The email registration screen should keep working the same way. A wrong password should still show the password error. The factories that build both view models must keep compiling and wiring the same dependencies, so the screens still start up.

Today both LoginWithEmailViewModel and RegistrationEmailViewModel get a RegisterUseCase and call its register method. That method takes email, password, a fromRegSource and an anonymousId, with no way to pass a registration token. The old test built it as RegisterUseCase(accounts, config), so it also depended on a ConfigRepository. The test's fake account repository overrode login with a language parameter, which suggests the path went through the repository's login call. The login view model has regToken from its SavedStateHandle, but it never reaches the account layer. That is the bug: the merge signs in without the token.

I am switching both view models to RegisterUserUseCase. Its registerUser takes a regToken and a regSourceSuffix and builds from the account repository alone, and the repository's register now accepts regToken. The login screen passes its regToken. The registration screen keeps its suffix under the new parameter name and passes no token. I could bolt an optional token onto the old register instead. But a second use case with almost the same shape would probably drift, and the registration path already names its variable registerUserUseCase. Probably RegisterUseCase can go once nothing else uses it, but that still needs a look.

This factory only changes its types. The provider field keeps the name loginWithEmailUseCaseProvider, and the constructor, create and newInstance now take RegisterUserUseCase. Nothing else in their signatures moves. RegistrationEmailViewModel_Factory needs the same change. The Hilt bindings for the new use case still need checking.

The test should pin that a failed login still sets showPasswordError. It should also check that the repository got exactly the route's token, "merge-token", once, by recording each regToken in a list. It should confirm that changing the password clears the error.